When several photos are attached to a dynamic post, the upload callbacks can race. The photo list can end up with missing entries, or the post can be committed twice or not at all. Every uploaded photo should be recorded, and the post should be submitted exactly once after all of them finish.

Right now the success callback for each uploaded image appends the "path?size=w*h" entry to photoUrl. It then checks whether photoUrl.size equals result.size, and if so it dismisses the dialog and calls commit(). These callbacks arrive on the upload SDK's worker threads, so several can run at once. photoUrl is probably a plain list that is not synchronized, so concurrent adds can lose an entry and the size check never matches. Two threads can also both see the final size and each call commit(). There is a further problem: dismissDialog() and commit() touch the UI off the main thread.

My fix is to wrap the append, the size check, dismissDialog() and commit() together in runOnUiThread. The main thread then serializes the counting, and exactly one callback sees the final size. This is simpler than adding a lock or a concurrent list, because commit and dismissDialog need the main thread anyway. The log call can stay where it is. A test should finish several uploads at the same time and check that photoUrl holds each entry once and that commit runs exactly once.